The battle code keeps a unit's combat state in a field called hitTimer, set through a method called setDirection. Neither name fits. The value is not a timer and has nothing to do with direction. It holds codes such as 0 for at rest, 6 for reeling, 8 for fallen and 11 for finished, and the code checks it to decide death, revival and removal. The misleading names make the battle logic hard to follow and easy to break. The field and setter should be renamed to say what they hold, with no change in behaviour.

In BattleUnit, the field the Actor base class calls hitTimer is clearly a state code. When locked and past lockFrames it is set to 11. When tileY is nonzero and autoTurn is set it is forced to 6 through setDirection. When hp drops to 0 outside states 8 and 6, the unit goes to mode 1 and state 8. SpriteRenderer.drawUnit is called for the unit only when the value is 0. Effects set the same field to 11 when they expire. SpriteRenderer reads 8 to detect a party wipe and sets 11 to queue actors for removal. The setter in BattleUnit also resets moveTimer and calls changeSequence, so it is plainly a state transition. The names hitTimer and setDirection are simply wrong.

I'll rename the field to battleState and the setter to setBattleState. I'll do it in Actor, in the Effect override, in the BattleUnit override and at every caller. I'll also document the known codes on the field: 0 rest, 3, 4 or 18 acting, 6 reeling, 8 fallen, 11 finished. I'm keeping the raw ints rather than introducing an enum or named constants. That would touch far more code and could shift behaviour, and this change should be a pure rename. The risk is a missed reference. The field is public, so direct writes like effect.hitTimer = 11 in SpriteRenderer have to be caught too, and other classes probably still need a look. The compiler will flag any leftovers. Comments that mention hitTimer or setDirection need updating as well. Existing battle tests should pass unchanged, and a death-and-revive run should still reach state 8 and then come back to 0.